The parameter-validation toasts in FenteNix's setup path pass a bare literal 1 as the duration. Lint flags this, and a reader can't tell what the value means. The same long-duration messages should still appear, but stated through Android's named duration constant so the intent is clear.

Right now the checks on screenType (LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE), appId, clientId and clientSecret each call Toast.makeText with a raw 1 for the duration, then show the toast and return. Android's duration argument is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a wrong-constant error on each call. The literal 1 probably matches LENGTH_LONG's value, which means the app behaves correctly today, but that correctness rests on a magic number.

I'll swap each 1 for Toast.LENGTH_LONG. That keeps whatever duration users see now and makes the intent explicit. LENGTH_SHORT would quietly change how long these messages stay on screen, so I'm not using it. The message text, the early returns and the checkClient conditions all stay as they are. There is no logic to test here. A lint run should come back clean for these calls, and each invalid-parameter case should still show its message as a long toast. Other raw durations elsewhere in the file may need the same treatment, and that still needs a look.